On the menu screen, the date button opens a calendar, but confirming a day in it does not change which day's menu is shown. Picking a date should make that day the stored selection and load its menu. This must keep working if the screen is recreated while the calendar is open, for example after rotation. The calendar should still open on the currently selected day, and the chosen day must not shift by one in time zones behind or ahead of UTC. Without this, users can only ever see the default day's menu.

In `DispatchRunnable`, case 5 builds the date picker entirely by hand. It uses a selector object and a constraints builder whose fields are set directly (`a`, `b`, and a validator created from `Long.MIN_VALUE`). It then works out the opening month itself, falling back to the current month or to the start bound when the selection lies outside the range. It fills a `Bundle` with every key the picker reads, sets two flags on the picker (`g0`, `h0_3`), and commits a fragment transaction with the tag "menu_date_picker". Finally it adds a `DatePickerHolder` to the picker's `j0` list. That holder only stores a reference to the picker and has no callback, so confirming a date reaches nothing. That is the bug. The names used on these picker and fragment types are unclear and are tied to internal field layout, which also makes the code fragile.

My fix is to make `DatePickerHolder` a `MaterialPickerOnPositiveButtonClickListener<Long>` and register it with `addOnPositiveButtonClickListener`. With that in place, hand-assembling the picker makes no sense. `MaterialDatePicker.Builder.datePicker()` with `setSelection`, `setCalendarConstraints` and `setTitleText(R.string.select_date)` produces the same arguments bundle. It also already does the clamping of the opening month that the current code repeats. The constraints become `CalendarConstraints.Builder` with `DateValidatorPointForward.from(Long.MIN_VALUE)`, the same validator as now and effectively no lower limit. `datePicker.show(fragmentManager, "menu_date_picker")` replaces the manual transaction and keeps the tag. The fragment manager comes from `getSupportFragmentManager()` on `MenuActivity`. I prefer the public API to patching the hand-built path, because the hand-built path depends on internal field meanings I cannot rely on.

Time zones are the main edge case. The picker works in UTC-midnight milliseconds. Case 5 already copies the local year, month and day onto a UTC calendar before passing the selection. The listener has to do the reverse: read year, month and day from a UTC calendar, then set them on a cleared local calendar. Otherwise a user west of UTC would land on the previous day. The listener then gets `MenuViewModel` through `ViewModelProvider(picker.requireActivity())`, writes "date" into the saved-state handle, and calls `presenter.start()` so the new day loads.

Recreation is the other edge case. Listeners are not restored with the fragment. So `MenuActivity.onCreate` needs to look up the fragment tagged "menu_date_picker" and attach a fresh `DatePickerHolder` if it is still showing. This is why the tag must stay stable.

The same file has a few other calls to move off unclear helpers. Case 0 should use `HandlerCompat.createAsync` on SDK 28 and above in place of `AsyncHandlers.createAsync`; the pre-28 plain `Handler` path stays as it is. The UTC calendar should use `java.util.TimeZone` instead of `DesugarTimeZone`. The selection toggle in case 4 should call the RecyclerView adapter's `notifyItemChanged` with a null payload in place of `notifyChanged`. The position is still computed as `indexOf + 1`, so an item missing from the list still notifies position 0. I leave that as is. The imports change to match. Whatever else used the old holder's picker type probably needs a look too.

A test should cover these points. With the device zone set both west and east of UTC, confirming a day must store that same calendar day at local midnight and trigger a reload. The picker must open on the month of the current selection. After recreating the activity with the picker open, confirming must still update the date. The picker must also be findable under "menu_date_picker".